In NewsSingleActivity.setUIData, the MIME type and encoding given to the WebView live in two local variables whose names are misleading: `text` holds "text/html" and `base` holds "utf-8". A reader can mistake `base` for a base URL. The call should state its arguments plainly, and the rendered page must not change.

At present setUIData finds the WebView textDescriptionNews and turns on JavaScript. It then calls loadDataWithBaseURL with a null base URL, the description of the first entity cast to Description, the locals `text` and `base`, and a null history URL. The names are the whole problem. `base` sits in the same call as a base-URL parameter, yet it is the encoding. The comment already explains that the third and fourth arguments are the MIME type and the encoding. The clearest fix is to pass the literals "text/html" and "utf-8" directly and delete both locals. Renaming them would also work, but they are each used once, so keeping them adds nothing.

The behaviour stays exactly the same, including the existing edge cases. An empty list still throws IndexOutOfBoundsException, and a non-Description entity still fails the cast. SearchResultActivity gets a matching tidy-up that drops its unused MyApp local. A test should check that the WebView still receives the HTML with the "text/html" MIME type and "utf-8" encoding.